ActivityNavigator is called by many different method names across the app, such as navigate, navigateTo, startActivity, open and JumpActivity, even though every one of them just starts an activity. Callers should settle on a single name, so navigation code reads the same everywhere and is easier to maintain.

In the view binding for MyTaskActivity, two click handlers launch pages. One opens WantTaskActivity and the other opens BrowseRecordsActivity. Both call ActivityNavigator.navigate with the target activity and a class. Elsewhere the same kind of launch goes through startActivity, open, navigateTo or JumpActivity. The call sites take the same arguments, a context or activity and a class, so the many names add nothing. They only make it unclear which one to use. I am putting every caller on ActivityNavigator.start and leaving the arguments as they are. Picking one of the existing aliases instead would keep the naming split that causes the trouble.

These click listeners already extend DebouncingOnClickListener, and that stays. The only thing that differs is the method name. Every caller across the project has to move together, in Java and Kotlin alike, including WantTaskActivity's "more" handler. I still need to check whether the old aliases go away or stay as thin wrappers for a while. A test should confirm that each click still opens the same destination class as before.